On the performance item screen, rejecting with a reason of exactly 200 characters is turned down, though 200 should be allowed. Also, when no auditor or no rejection reason exists, the screen literally shows "null" after the "审核用户：" and "驳回原因：" labels. Both should behave sensibly: accept 200-character reasons and show empty text instead of "null".

In the reject dialog's onPressButton callback, a confirm is accepted only when content.length() is at least 5 and strictly less than 200. So a 200-character reason falls into the else branch and is never stored in reason or sent through initbutok(2). The intended range is 5 to 200 inclusive, so I want the upper check to be <= 200. I'll leave the lower bound as is. The dialog may also cap input elsewhere, which I should check so the two limits agree.

Separately, the audit user and reject description are joined straight onto their labels. A null from getAuditUserName() or getRejectDesc() becomes the text "null". I'll swap null for an empty string inline, the same way the audit time is already checked for null before use, and leave initvisible as it is. The test should reject item 401 with exactly 200 characters and check that the stored RejectDesc equals that string.